Tidy up small redundancies in the virtual-entity command handler. The pickup spawn loop stores the spawned handle in one local and then copies it into a second. The unknown-collider error message is built by concatenating a constant string literal. Simplify both without changing behaviour.

Today the pickup-spawning loop in VeCommandHandler assigns the result of api.spawn to a final local named handle. It then declares a second final local, pickup, which is just handle again, and the listener lambda captures pickup. The extra variable adds nothing. Both are final, so I can name the spawned handle pickup directly and drop the alias. The lambda still captures a per-iteration final reference, so each item keeps its own pickup listener. The comments stay where they are, and they still describe this iteration's handle correctly.

In the collider preset switch, the default branch joins "（可用：" with a separate literal listing hit / damageable / gravity / blocking / rotating and then "）". I can merge these into a single literal. The message text the user sees is identical. Only preset stays dynamic.

Nothing else in this file needs to change. The related cleanups in the other command handler and the manager are independent. There is no behaviour to pin in a test beyond the exact unknown-preset message and the pickup spawning, and both stay unchanged.